The voice display view binding, LayoutVoiceDisplayBinding, looks up its child views through a separate ViewIds holder class in com.brivetia.creatortool. It should use the project's generated resource ids, so the ids it searches for are the same ones the inflated layout actually carries. This matters because related code across the app is moving from several ad hoc id holder classes onto the R class. While the bindings depend on an intermediate holder, they rely on that holder staying in step with the layout. The binding's behaviour and its error reporting should otherwise stay exactly as they are.

Right now LayoutVoiceDisplayBinding's bind method walks a labelled missingId block. It sets id to ViewIds.ivVoiceAvatar, then ivVoiceLoading, then ivVoicePlayPause, and finally tvVoiceDisplayName, calling ViewBindings.findChildViewById for each and breaking out when a lookup returns null. The id left in the variable is what the missing-view message names, and the comments depend on that order: the icons are checked before the name, and llVoiceDisplay needs no lookup. I want to replace the ViewIds import with com.brivetia.R and read every id from R.id, the way TipTextBinding, FreeTrialDialogBinding, ImgItemBindingImpl and TaskItemBindingImpl are being moved. The Kotlin files can alias R.id as ViewIds, but Java has no import aliasing, so writing R.id directly is the cleaner option here. I am leaving the LayoutIds import alone because the other Java bindings keep com.brivetia.creatortool.LayoutIds.

Things I have to watch: the four lookups must keep their order so that the reported id is unchanged. I have to confirm that the R class in com.brivetia really defines ivVoiceAvatar, ivVoiceLoading, ivVoicePlayPause and tvVoiceDisplayName, and whether anything else in the file still refers to ViewIds still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that when a child is missing, the exception names the expected id. For example, when both ivVoiceLoading and tvVoiceDisplayName are absent, the message should name ivVoiceLoading.